The dynamic-scheme spec class does not compile against the materialkolor types it is meant to wrap. Its nested spec-version and platform types are written in a form Java source does not accept, and its source colour and palettes use types that don't match what its callers pass: `CustomDynamicScheme` hands in an `Hct` and `TonalPalette`s. The spec should accept the real colour and tonal-palette types, resolve its nested types properly, and keep its current behaviour, including the spec-version override, the default error palette and the source ARGB value. Theme building is blocked until this compiles.

Right now `DynamicSchemeSpec` imports `ColorSpec$SpecVersion` and `DynamicScheme$Platform` and uses those names for its fields and both constructors. A `$` name is not how Java source refers to a nested type, so these imports and references don't resolve. The right form is to import the outer `ColorSpec` and `DynamicScheme` and write `ColorSpec.SpecVersion` and `DynamicScheme.Platform`. The same spelling appears in `CustomDynamicScheme`, `DynamicThemeComposable`, `DynamicColorState` and the `PHONE` comparisons in `ModuleDispatcher`, so I'll fix them all together rather than leave some files still broken.

The second problem is the parameter types. The spec declares its source colour as `SourceColor` and its six palettes as `ColorPalette`. But `CustomDynamicScheme` declares `Hct` and `TonalPalette` and passes them straight to `super`, so the two sides disagree. I'll make the spec take `com.materialkolor.hct.Hct` for the source colour and `TonalPalette` for every palette field and parameter. `TonalPalette` gets no import, so it probably resolves in the same package, and I should confirm that.

Changing the source type to `Hct` means `sourceArgb` can no longer read an `argb` field. I'll take it from `sourceColorHct.toInt()`, which is `Hct`'s own accessor for the packed colour. It is still read once, at construction. The default branch of the variant switch currently calls `Failures.unexpectedValue()`. I'll point it at `ExceptionHelper.throwNoWhenBranchMatched()` so the failure for an unmatched ordinal goes through the project's usual helper. The `throw null` after it stays, so control flow is unchanged. I'm not reshaping the switch into something else. The fall-through grouping, the override and the error path all stay as they are, because other code depends on this exact behaviour.

A few behaviours have to survive unchanged. For the variants in the `case 8` group, the constructor overwrites the incoming `specVersion` with `ColorSpec.SpecVersion.SPEC_2021`, so the caller's value is ignored there. Cases 1 and 2 keep what was passed. Any ordinal beyond 8 still lands in the default branch and throws, so a new `Variant` constant still needs its own case. The second constructor takes platform and spec version before the palettes and still replaces a null `errorPalette` with `DynamicColorDefaults.palette(25.0, 84.0)`. That helper must return a `TonalPalette` now, and I need to check that it does.

Other code reads these fields and will feel the type change. `ModuleDispatcher` calls `neutralPalette.c.b()` on the spec, so whatever `TonalPalette` is here must still expose that member. Any other readers of `primaryPalette`, `sourceColorHct` or `errorPalette` need a look too. Callers that built the spec from `SourceColor` or `ColorPalette` values must switch to `Hct` and `TonalPalette`.

A test should build a `CustomDynamicScheme` from a real `Hct` and `TonalPalette`s and check four things. `sourceArgb` should equal `hct.toInt()`. A null error palette should come back as the (25, 84) default. A variant in the `case 8` group should end up with `SPEC_2021` whatever spec version was passed. A case 1 or 2 variant should keep the caller's version. A further check that the `PHONE` branches in `ModuleDispatcher` still pick the phone values would confirm the `Platform` comparison still matches.